The app-info class that describes an installed rpk package is called AppInfo2, a name that says nothing about what it holds and is easily confused with AppInfo7 and the other numbered classes. It should get a descriptive name that is used consistently across the loader, callbacks, records and holders, so readers can tell what each parameter carries.

Today PackageInfo2 is built from an AppInfo2. Its constructor copies fields across in an odd mapping: version comes from getAppPath, md5 from getAppName, index from getRank. The class comment also calls its source an AppInfo2. The same type runs through RpkLoader (currentApp, lastApp, prepareApp, the AppInfoListener and RpkUpdateListener callbacks), LoadCallback, HistoryListener, AppProcessInfo, AppRecord, PreloadHandler and the AppRecordCallback classes. Renaming the type therefore means updating every import, field, parameter and return type in one pass, or the build breaks.

This is a rename only. I am leaving the strange field mapping in PackageInfo2 as it is, because it is a separate concern and the comment already warns about it. I am changing just the type and the comment wording, not the getters or the copy logic. There is no behavior to test. Compiling the whole project is the check, and a search for any leftover AppInfo2 references, including fully qualified ones like those in AboutRpkActivity, still needs doing.